The tests and UI code read playback state and media descriptions through cryptic one- or two-letter fields (B, I, G, A_3, E, F). Reading them should be obvious at a glance: position, extras, error message, state, title, icon. That keeps the assertions and the views easy to review and maintain.

In this test, assertions reach into PlaybackStateCompat through fields named B for the position after seekTo(400), I for the extras bundle holding the SHUFFLE flag, and G for the error text that should start with "ExoPlayer error ERROR_CODE_IO_FILE_NOT_FOUND ". Nothing in those names tells a reader what is checked, and other places share the problem: A_3 is the state, H the update time, D the speed, and on MediaDescriptionCompat B, C, E and F are title, subtitle, icon and icon URI, reached through metadata.a(). I'm renaming these to mPosition, mExtras, mErrorMessage, mState, mUpdateTime, mSpeed, mTitle, mSubtitle, mIcon and mIconUri, and a() to getDescription().

This is a naming change only, so every reader has to move together, or the build breaks. That covers this test and the other tests (screens, cast, now-playing bar, TV), PlaybackControlsFragment and FullScreenPlayerActivity. Anything else still using the old names needs a look. The assertion values stay as they are: 400, 600, states 2, 3 and 7, and the error prefix. Unchanged tests passing is the check.